The field in DataSource that holds the item's owning ImageSource has a name that doesn't match the rest of the class. The constructor parameter and the getLoadKey comment both call it the path. The field should carry that same name so readers see one concept, not two. This is a rename only, with no change in behaviour.

Right now DataSource stores the ImageSource it belongs to in a protected field called parentSource. The constructor takes that value as a parameter named path, registers itself with path.addItem(this), and then copies it into parentSource. getSource() returns the field, and so does getLoadKey(), whose doc comment says the key is "its path". So one value goes by two names, and I'd like the field to simply be called path. It's a plain rename, and every read and write should behave exactly as before.

Since the field is protected, subclasses use it directly. MediaItem does this: it null-checks the field, calls release() on it, swaps in the matching source, and passes it to findDestIndex. All of those uses have to be renamed along with it. Other subclasses probably touch it too, so I still need to search the project for parentSource. In the constructor, the parameter now shadows the field, so the assignment must be written as this.path = path. A test should confirm that getSource() and getLoadKey() both still return the ImageSource given to the constructor.